The static setters in ImageResultFieldInjector all name their first parameter `obj`, which tells a reader nothing. This class is already hard to read because the setter names often do not match the fields they fill. For example, injectPreferences fills nativeAdFactory and injectStateHolder fills ratingHelper. A vague receiver name makes every setter harder to check at a glance. The parameter should say that it is the ImageResultActivity being injected. The other field injector classes should follow the same naming. Behaviour, signatures seen by callers, and every field binding must stay exactly as they are.

Each static method in ImageResultFieldInjector takes an ImageResultActivity called `obj` plus one dependency, and writes that dependency into a single field. Examples: injectConfig sets applicationConfig, injectLoader sets interstitialAd, and injectViewModelFactory sets resultManager. The class comment already warns that setter names do not always match their fields, so a reader has to look closely at each assignment. Reading `obj.ratingHelper = provider` gives no hint about what kind of object is being written to. Renaming `obj` to `activity` makes each assignment read as a field of the activity.

I am only renaming the parameter, and I am doing it in every setter in this file: injectConfig, injectPreferences, injectSettingsRepo, injectStateHolder, injectEventBus, injectLoader, injectImageCache, injectPremiumManager, injectScheduler, injectRecorder and injectViewModelFactory. I am deliberately not renaming the setters to match their fields, even though that looks like the obvious cleanup. Callers reference these methods by name, so renaming them would ripple outward and risk changing bindings, which the class comment tells me to be careful about. The second parameter keeps its current name too (`config`, `provider`, `helper`, `manager`), and each method still assigns to the same field it does today. The Javadoc blocks already describe things in terms of the stored type and target field, so they need no edit.

Java parameter names are not part of a method's signature for callers, so nothing that calls these setters has to change. The one thing I must check is that no method body uses `obj` anywhere besides its single assignment. Each body here is one line, so the rename is complete per method. Reflection or annotation processing that depends on parameter names would be unusual here, but I should still take a quick look for it.

To keep the codebase consistent, I am applying the same rename to the sibling injectors: CollageManagerFieldInjector, ViewSingleImageFieldInjector and CollageLayoutSelectionFieldInjector all get `activity`. FragmentFieldInjector's injectBinding targets an ImageFiltersFragment, so its parameter becomes `fragment` instead of `activity`.

No behaviour changes, so no new test logic is needed. Any existing test that calls these setters and checks that, for example, injectStateHolder leaves its ImageGallery in ratingHelper and injectRecorder leaves its AppSettings in adsConfigProvider should pass unchanged. If such a test does not exist, one that pins each setter to its target field would be worth adding. The mismatched names are exactly where a future edit could quietly break a binding.